MainActivity keeps a separate Context field only so it can build the intent that opens the web page viewer, and it assigns that field to the activity itself in onCreate. This extra state adds clutter and hides what the intent is bound to. The activity should build the intent directly from itself. The behaviour stays the same.

Right now MainActivity declares a private appContext field. In onCreate, just after setContentView, it sets that field to this, and a comment explains that the activity is the Context for the explicit Intent. Further down it builds webIntent from appContext and webhtml.class. The field only ever holds the activity, so it is an alias for this. Its name also wrongly suggests the application context. Android's Context import is needed only for that field's type.

I'll remove the field, its assignment and the comment that justifies it, and build webIntent with this. Then the Context import has no users and goes too. I could switch to getApplicationContext(), but that changes which Context the explicit intent carries, and this change should not alter behaviour. Before deleting I need to check that nothing else in the file reads appContext. Nothing about ordering changes, because webIntent is still assigned before the click-listener block. A quick check that tapping a card still opens webhtml is enough; there is no new logic to test.